The invite-code screen and its age calculation use names that say nothing about what they hold: `r` for the invite-code request, `nC` for the current timestamp, `sf` for the date formatter, and `year1`/`month1` for the formatted current year and month. Anyone reading the age logic has to trace each variable back to learn what it means. These locals should have names that describe their contents, with behaviour left exactly as it is. The goal is to make the invite flow and the age arithmetic easier to follow and safer to change later.

In the invite handler I build a `ReqInviteCode` from `inviteCode` and pass it to `MineApi.requestInviteCode`, but it sits in a variable called `r`. Further down, when `UserSession.session` is non-null, I take one `System.currentTimeMillis()` value as `nC` and format it twice through `sf`, once with "yyyy" and once with "MM", into `year1` and `month1`. I then subtract `rsp.birthyear` and `rsp.birthmonth`, and if the month difference is negative I decrement the year and add 12. None of these names tells you it means "now", "formatter", "current year" or "current month". That makes the arithmetic harder to check against its own comment, for example that 3 years apart with month 3 against birth month 7 becomes 2岁8个月.

I am keeping this a pure rename, to `req`, `now`, `format`, `currentYear` and `currentMonth`. I could fold the two formatters into one Calendar lookup or drop the repeated `Integer.parseInt(month1)` in the correction branch. Either would change structure in a change meant only for readability, so I leave them as they are. The shared timestamp stays, because the comment says both parts must come from the same moment. The `format` local shares its name with `SimpleDateFormat.format`, the method it calls, but does not clash with it. Sibling classes such as `SetActivity`, `ShowBabyInfoActivity` and `RegionSelectFragment` get the same treatment for their unclear locals and parameters.

Because behaviour must not move, a test would compare the computed year and month for sample birth dates: a birth month later than the current month, which needs the borrow; an equal month, which gives 0 months; and a year and month that both come out to 0, where age stays an empty string. The results should be the same before and after the rename.